The status-bar setup in IcoExplainDetailsActivity passes the white status bar colour as a bare -1 and needs a comment to explain that this means opaque white. The same literal turns up in several other screens of the student module. The colour should be written so a reader sees at once that it is white, with no arithmetic in a comment and no change in how the bar looks.

Right now initView clears the translucent-status and translucent-navigation flags. It sets LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(-1). The comment above it explains that -1 is 0xFFFFFFFF. That is correct, but a reader shouldn't have to work it out. Color.WHITE is that same int, so I can swap it in and the bar looks exactly as it did. I'll import android.graphics.Color and cut the comment down to the part that still helps: LIGHT_STATUS_BAR is what keeps the icons dark and readable on white. I considered a colour resource, but that would add a lookup and a new resource only to say "white", so the framework constant is enough.

The same -1 appears in IcoExplainListActivity, RealExamActivity and ReservationDetailsActivity. Those should change the same way so the screens match, and the last two also pass raw numbers to clearFlags, setSystemUiVisibility and addFlags that should become named flags. Nothing about behaviour changes, so there isn't much for a test to check. A quick look on a device should show the same white bar with dark icons and the spacer height unchanged.